AccountStorage reads and writes the activity's SharedPreferences by passing a bare 0 as the mode. A reader can't tell what that means without looking it up. Related code reaches framework constants in similarly indirect ways. The mode should be stated by name so the intent is obvious, with no change in behaviour.

Today both savePreference and readPreference call getPreferences(0) on the platform activity. The literal 0 happens to equal Context.MODE_PRIVATE, so the preferences are already private to the app. Nothing is broken. The problem is readability and lint: a magic number hides the intent and invites someone to "fix" it to a different value. I will swap in Context.MODE_PRIVATE in both places. That way the value stays identical and existing stored keys still resolve to the same preferences file. I need to check that android.content.Context is imported in this file; if it isn't, the new reference won't compile.

The same cleanup fits BrowseAppsInfo, which reads ACTIVITY_SERVICE through the mAppActivity instance. Switching that to the static Context.ACTIVITY_SERVICE is clearer. Other files probably have similar cases worth a look. There is little to test because behaviour doesn't change. A round-trip check is enough: a value written through savePreference should come back from readPreference.